View models push failures into their shared error channel in inconsistent ways. Some use emitValue, others emitError, sendError, showError or setFailure. Some import these from app.state and some from a bare state package. Some reach the channel through getErrors() or errorMediator, and others through errors. The goal is one uniform way of reporting failures across view models, so the error flow is predictable and easy to follow.

In this bills view model, every failure goes through errorBehavior.errors.emitValue. That covers the case where noBills turns true and a LegalRepresentativeNotRequired outcome goes out. It also covers the missing-service case, which sends ERROR_SERVICE_NOT_FOUND, and the onError callback, which forwards error.details. Elsewhere the same operation is spelled emitError, sendError or showError, and in some files it is imported from a bare state package. Callers also disagree on how they reach the channel: errorBehavior.errors, getErrors() or errorMediator. The payloads and the conditions that trigger a failure are fine. Only the name and the access path differ.

I am settling on setFailure from app.state as the single entry point, reached through errorBehavior.errors. In this file that means swapping the import and the three call sites. The payloads, the order in which billsLoading is reset, and the early return all stay as they are. The PaymentButton and TermsAndConditions callers pass extra message or detail arguments, so setFailure probably needs an overload with optional extras. That still needs a look. In the other view models I am also moving getErrorsView() to errorsView and map2 to map, following the same consolidation. A test should check that each trigger, including noBills, a missing service and onError, still delivers the same outcome object to the errors channel.